When a cast is already running and the user opens a player screen for a different item, for example after backing out without stopping, the TV keeps showing the old item. The screen then adopts the old playlist, so the tapped image or video is never cast. Closing a player also leaves its service binding and any image slideshow timer running behind it. In addition, the slideshow never casts the last item of a list. Opening a player should always cast the item the user tapped, and closing it should leave nothing running on its behalf.

In ImagePlayerActivity, onCreate calls playCast, but connectedDevice is still null at that point when the service is already running. That call does nothing, as the matching comment in RemotePlayerActivity's playCast says. The screen then binds with flag 0 through serviceConnection, and onServiceConnected sets the device and reads back the service's media list, position and current item. Nothing new was ever pushed, so it adopts the previous cast. My fix is to call playCast(currentMedia, mediaList, position) in onServiceConnected right after setDevice, before the read-back, so the list read back is this screen's. Another option is to hold off on adopting the service state altogether. But the read-back keeps the screen in step with the service, so I keep it and push first. RemotePlayerActivity's deviceServiceConnection needs the same call.

Neither activity undoes its binding. I'll remember whichever connection was bound, serviceConnection or startServiceConnection here, and unbind it in onDestroy. I'll also remove slideshowRunnable from slideshowHandler there, so a slideshow doesn't keep stepping after the screen is gone. Inside the runnable, position probably advances before its bound check. When the user has already reached the last image by hand, the failed check must step position back so it stays on that image.

In ConnectionService, the auto-play bound is currentIndex < mediaList.size() - 1, so the last item is skipped. It should be size(). stopForeground runs before stopAutoPlay, which per the service's own note shows the notification again, so the two calls swap order. onDestroy should also cancel the timer and drop autoPlayRunnable. A test should open a video, leave without stopping, tap another row, and check that the new item is fetched and its title shows. It should then open an image the same way and check that it is fetched too.